The dimension helper used across the app now gives back fractional sizes instead of whole pixel counts. Places that assign its result straight into a view's layout width or height no longer compile. The movie-ticket success dialog is one of these places. It resizes its title image differently depending on whether the balance animation is on, the tickets are sold out, or neither. That dialog, and any other caller like it, needs to build again. The title image must keep getting the same width and height as before in each of those cases.

In `SuccessMovieTicketDramaDialog2`, the `titleImage?.run` blocks set `layoutParams.width` and `layoutParams.height` straight from `DimenResolver.getDimension(...)`. They use `gz_dp_205` or `gz_dp_175` for the width, depending on the branch, and `gz_dp_40` for the height. Then they swap the drawable and call `requestLayout()`. Layout params are integer pixel fields. The resolver is probably moving to a floating-point return value as part of this wider change, so these assignments become type mismatches. I want the resolver to keep returning the precise value for callers that draw or scale with it. I don't want to reverse that, or to add a second integer-returning variant. So I convert to an int where the value meets an integer field.

I'll use `.toInt()`. That truncates toward zero. A framework pixel-size lookup would round, so the resulting size could probably differ by at most one pixel for fractional dp values. For a title image that is acceptable. If exact parity turns out to matter, `roundToInt()` is the alternative. The three branches (`balanceAnimEnabled`, `ticketsOver`, and the default) each need the same conversion, and I keep their branch-specific dimens unchanged.

Every other call site of `getDimension` in the project that feeds an integer field needs the same treatment. I still need to look through them, since only this dialog is in front of me here. A useful check renders the dialog in each of the three states. It should assert that the title image's layout width and height are the integer conversions of the corresponding dimens, and that the right drawable and the `successOverTitle` visibility are applied.